Confirming an unlink works from both the in-game confirm command and the Discord bot's confirm button. Each path separately removes the pending confirmation, writes the audit entry and drops the cached link. The two copies have already drifted in small ways and could drift further, for example in what is audited. Both entry points should run the same single flow, so an unlink behaves and is audited identically wherever it is confirmed.

Today `confirm` in the plugin class calls `linking.remove` with the token, actor and a permission check based on `allowed(sender, permission)`. Its callback records the target UUID and writes an "unlink" audit line, wrapping any IOException as UncheckedIOException. It then calls `unlinked(target[0])`, which just removes the entry from `links`. The bot's `dd:confirm:` handler repeats all of this through `plugin.linking()` and `plugin.audit()`. It captures the confirmation in an AtomicReference and passes `String::isEmpty` as its permission predicate. The bot can only offer the flow from outside, so it has to know how the plugin audits and caches links, and that is how the copies drift.

I'll replace `unlinked` with a public `unlink(token, actor, stillAllowed)` on the plugin. It holds the remove, audit and cache-drop sequence, and it rethrows whatever `linking.remove` throws. The two callers differ only in the permission predicate, so each keeps passing its own. `confirm` becomes one call inside `work`, and the bot handler becomes one call, which lets it drop its IOException, UncheckedIOException and AtomicReference imports. I'm not exposing the callback to callers, since the audit step is exactly what should not vary. If `remove` returns without calling the callback, `links.remove(target[0])` could receive null, and I still need to check what `remove` does on a missing or denied token. A test should confirm a pending unlink through both paths and check for one audit entry and a dropped cache entry in each case.